The invite-admin screen does not build. Its heading call passes arguments the shared heading component probably does not accept, and it likely relies on the system-bar insets without importing them. It should compile and show the "invite admin" heading with no info text and a tap that does nothing, as before.

InviteAdminUi calls HeadingInfo with the invite_admin string as its first positional argument. It then passes named arguments subTitle, infoText and onInfoClick, all empty or no-op. Other screens call the same component as title, infoButton, testId and onClick, so those are probably its real parameter names, and these three names would not resolve. I'll map them one for one: subTitle becomes infoButton, infoText becomes testId, and onInfoClick becomes onClick. The values stay empty strings and an empty lambda, so nothing changes on screen. I don't want to add overloads or default aliases to HeadingInfo just to keep the old names, because every other caller is moving to the same names.

The file already imports windowInsetsPadding. It probably also uses WindowInsets.systemBars, as MyNetworkUi does, without importing the systemBars extension, so I'll add that import. A check should confirm the module compiles, and that the screen renders the invite_admin heading with no extra info content and a tap that does nothing.